The airport board search's restart lambda, AirportBoardOverlay, still refers to unclear names: a navigation controller typed as androidx.navigation.d_2 and helpers from an l1 package, ChangedFlagsUtil and Composer. The board search screen is moving to the real Compose and Navigation types. The lambda needs to use them too, so it keeps compiling and replays the screen correctly on recomposition.

AirportBoardOverlay holds everything AirportBoardSearchScreen needs: the nav controller, airport code, direction, three Function1 callbacks, onAction and the view model. On invoke it calls the screen again, passing the composer and the flags from updateChangedFlags(196609). The screen is being rewritten against NavHostController and androidx.compose.runtime.Composer. Its old nav parameter type was androidx.navigation.d_2 and its composer type was l1.l_2. Until the overlay matches, its field and constructor parameter types will not line up with the screen's signature, and the l1 imports point at classes that are going away.

So I change the navController field and constructor parameter to NavHostController. I import Composer from androidx.compose.runtime and switch the flag adjustment to RecomposeScopeImplKt.updateChangedFlags, the runtime's own helper. I leave the flag constant 196609 and the positional order of the three Function1 callbacks unchanged. Callbacks are matched by position only, so swapping any two would still type-check, which makes the order the real risk here. The screen now imports this class under the alias SearchScreenRecompose, so the class name stays as it is. Callers that construct it need a look, to make sure they pass a NavHostController. A test should recompose the search screen, then check that the same controller, code, direction and callbacks come back in their original slots, and that recomposition produces the same flags.